The heart waveform's timer period depends on whether the view has already drawn. Before the first draw it ticks at the scaled sample rate. Afterwards it derives the period from the grid line count, so playback speed changes unpredictably. High hz times heart_speed can also produce a zero period that Timer rejects. Separately, a tick that finds the queue empty can stop the timer right as new data arrives, stalling playback. The waveform should advance steadily at the sample rate and keep running while data is arriving.

In the scheduling code, when showTimeDatas is empty or count is zero, the period is 1000 / (hz * heart_speed) cast to int. That comes out to 0 once the product exceeds 1000, and the Timer refuses a 0 period. Otherwise the period is count * 40 / showTimeDatas.length, and count is the horizontal grid line total from the last onDraw, so the speed depends on layout and drawing state. I'm making both branches use the sample-rate formula, clamped with Math.max to at least 1 ms. Keeping the grid-based branch would leave the drawn and undrawn speeds inconsistent, so I'm dropping it rather than clamping it too.

In the timer task, an empty dataQueue leads to cancel() and setting heartTask to null without any lock. If offer queues data in that window, the task is cancelled anyway. Or a freshly scheduled task gets its reference wiped. I'll recheck emptiness under a lock on HeartFloatView.this and clear heartTask only if it is still this task. This relies on offer probably synchronizing on the same monitor, which I still need to check. A test should cover very large hz * heart_speed giving 1 ms, and data offered while the queue drains keeping playback alive.